When a help article is open, the close button can sit over the "was this helpful?" rating controls. This can hide or block the "No" answer, and the rating can end up overlapping the article instead of sitting under it. The rating should sit fully below the article, and the close button should cover none of it. This placement should be guarded by a test.

The article test currently checks only that the rating view in the first stack row becomes visible after openArticle. It then clicks ratingYes and waits for the feedback to arrive. Nothing checks where the rating lands. As a result, a layout that puts the rating inside the article area, or that lets the articleClose button float over it, would still pass. The layout probably needs a look so that the rating is placed after articleContainer and clear of the close button. The test should pin that placement down rather than just visibility.

I want two geometric facts. First, the rating's top is at or below the article container's bottom. Second, the global visible rects of articleClose and ratingNo do not intersect. I check ratingNo specifically because it is probably the control nearest the close button. Since Robolectric runs layout, getGlobalVisibleRect should give usable rects. This matches the wider accessibility checks going into the conversation tests.